The dialog classes are hard to read. Their onCreate overrides call the saved-state parameter "bundle" and the inflated binding "inflate", which reads like a verb. ConfirmDialog passes a bare 0 to setVisibility and keeps a comment to explain that 0 means visible. I want these readable at a glance, with no change in behaviour, so the next person editing the dialogs doesn't have to decode them.

ConfirmDialog.onCreate takes a Bundle named bundle and passes it to super. It stores the DialogBaseBinding in a local named inflate, checks it for null, assigns it to this.binding and sets it as the content view. When a title was supplied, it makes dialogTitle visible with setVisibility(0) and sets the text. Part of a comment is there only to say that 0 is View.VISIBLE. Using the constant makes that comment redundant, so I'll import android.view.View, write View.VISIBLE, and shorten the comment to the part that still adds something: the title shows only when one was supplied. The parameter becomes savedInstanceState, matching the framework's own naming. The local becomes inflated, a noun that describes what it holds.

I won't touch the string passed to Intrinsics.checkNotNullExpressionValue. It describes the expression, not the local, so it stays accurate. RateDialog, LimitDialog, GuideDialog and DisconnectDialog have the same onCreate shape and get the same renames. DisconnectDialog's containsKey flag becomes registered. ConnectionObserver's visibility literals 0 and 8 become View.VISIBLE and View.GONE. Everything here is renaming, constant substitution or inlining a local, so there is no new behaviour to test. The check is that the project still compiles, and that a confirm dialog given a title still shows it while one without a title does not.